Item cells such as RecipeStepTitleCell still read their light-mode text color through the AOSPUtils object in com.selrolix.dalsaren.common. Color lookup should go through the package's top-level getColor helper instead, consistently across all recipe and author cells, so callers stop depending on the old utility object.

Right now RecipeStepTitleCell sets tvTitle to white when ThemeUtils.isDarkMode() is true, and otherwise calls AOSPUtils.getColor(2131099724). Many sibling providers follow the same pattern: RecipeIngredientCell, RecipeParamCell, AuthorProvider, RecipeTrendingRecommendationCell and others, passing either that raw integer or R.color references. The aim is to replace every call through the AOSPUtils object with a top-level getColor in com.selrolix.dalsaren.common, imported directly. A plain rename of the object would leave the indirection in place, so I change the import and each call site instead.

The argument stays exactly the same, including the odd numeric id 2131099724. It is unclear why that literal is used instead of a named resource, and I am not touching it here. The dark-mode branch does not change either. For each file I have to check that the top-level getColor accepts an Int and returns a color Int the same way the old helper did. I also have to check that the new import does not clash with any other getColor already in scope, for example one on Context. Once no callers are left, AOSPUtils probably still needs a look for removal. A test should confirm that in light mode each cell's text color matches the resolved resource color, and that it is white in dark mode.